The notice tests are no longer reliable now that the login screen asks for a permission on the way to the main menu. That request lands among the screens the main menu's shadow reports as started, so a test that logs in and then takes the next started screen may get the permission request instead of the notice list or popup. The tests should again reach the screens they mean to check. The popup test should also confirm that once "today" is ticked, reopening the menu and going to the notices starts nothing beyond the notice list.

Both tests in NoticeTest call login("1001", "1234") and then use next(...) to take the following started activity and expect a particular class. The login screen now leaves a permission request in the started-activity record seen through shadowOf(main). So next(main, NoticeListActivity.class) may hit that intent first. In the popup test, the popup is probably started asynchronously after the menu appears, which makes it worse: the queue can hold only the permission request when the test looks.

For browseReadAndDownload, I'll move the login into a small helper that logs in and then calls clearNextStartedActivities(). Clearing is simpler than skipping exactly one intent, and it doesn't assume how many entries the login flow leaves behind. The job board tests do the same after login, so both suites follow one convention. The popup test can't clear right after login, because that might throw away the popup before it is recorded. Instead I'll wait until the next started intent names an explicit component. The permission request presumably has none, but that needs checking. Then I take the popup and clear whatever is left.

I also want to test what "ticked today" promises. After closing the popup with the box checked, a fresh MainMenuActivity opens the notice list. Asserting that getNextStartedActivity() is then null shows that no second popup and no stray intent followed. That assertion only works because the queue was cleared earlier. Otherwise the leftover permission request would make it fail for the wrong reason.